The client config loader reports its fetch metrics through its own separate monitor. The rest of the Picasso client now uses a shared monitor, so config fetches are tracked apart from everything else. The loader also requests the hard-coded config address as a raw string, skipping the URL processing step used elsewhere in the app. Config fetches should report to the shared monitor, and their URL should go through that processing.

Right now `ClientConfigLoader` keeps a `ClientMonitor` that it gets from `MonitorManager.getInstance(context)`. `PicassoClient` is moving its public `monitor` field to `PicassoMonitor2`, so the loader's metrics would end up in a different pipeline from the client's. The cleanest fix is to type the field as `PicassoMonitor2` and get the instance from `PicassoMonitor.getInstance(context)`, the same entry point the client uses. Keeping `MonitorManager` alive alongside it would only split the data. I still need to check every call the loader makes on `monitor`, such as the timing reported from the `startTime` callback, against `PicassoMonitor2`'s methods. After that, the `ClientMonitor` and `MonitorManager` imports can go.

For the request, I pass `configUrl` through `com.dianping.a.a().a(...)` before handing it to `Request.Builder`. That name is unclear, and I'm treating it as a helper that returns a possibly adjusted URL string. I should confirm it never returns null or empty, because `.url()` would throw. The static `configUrl` itself stays the same, so tests that override it still work. `lastFetchTime` is still set before the request is built, so a failed request is still not retried. A test should check that the built request uses the helper's output, that `lastFetchTime` is set before the call, and that the monitor comes from `PicassoMonitor.getInstance`.